The "me" feature code still imports MyTrainingPlan from androidx.lifecycle.data.vo and UserWeightInfo from com.google.code.health. Those classes now live in com.cylalor.workouthelper.vo and com.zaldadex.workout.health. The feature should refer to those homes so it builds together with the rest of the app.

This file in the me feature uses MyTrainingPlan, alongside MyPlanDataHelper, MyPlanActionsSp and FileSyncUserDataWorker, and it also uses UserWeightInfo. It imports both from their old packages. MyPlanDataHelper now deserializes its plan map into com.cylalor.workouthelper.vo.MyTrainingPlan. The framework model files switch the same two imports. If this file kept the old types, they would either not resolve or not match the helper's return type.

Only the two import lines need to change. No code body here depends on the package name. I'm not adding aliases or typealiases at the old paths, because every caller moves in the same pass. Other importers of the old packages still need a search. Plans and weight records are serialized with Gson, so I should check that field names stay the same. A test should read back plans already stored under my_training_plans_json, and weight info as well, and confirm they still parse.